On the locator details screen, asking for directions starts a location lookup behind a progress dialog. If the user leaves the screen before the lookup answers, the late success or failure callback still tries to dismiss the dialog and open directions. Once the user has left, nothing should happen.

Right now `helper.fetchLocation` is called with a 3000 timeout and a `LocationHelper.LocationResponse` that holds onto the fragment. On success, `onLocationAquired` dismisses `progressDialog` and calls `openDirectionsTo(location)`. On failure, `onLocationFailed` reads `helper.getCachedLocation()` again and may open directions from that. Neither callback checks whether the fragment is still attached. If the user backs out during the wait, we launch directions from a screen that is gone, and work that needs the host activity can probably crash or misbehave.

The fix is to return early from both callbacks when `isAdded()` is false. Cancelling the request when the fragment is torn down would be another option, but that depends on what `LocationHelper` can do, and it still needs a look. On failure I keep the `super.onLocationFailed` call first and return after it. The same fragment in the other variant gets the same two checks. A test should detach the fragment before the callback fires and assert that no directions open.